The attendance calendar shows stamps on the wrong days when the grid reuses its cells. A cell that showed a stamp keeps it when it is reused for a day that has none. If today's cell is reused for another day before the check-in answers, the new stamp lands on that other day. Today's cell, when drawn again, does not show the stamp just earned. Each day should show exactly its own stamp or none, and today's stamp should appear on today however the grid recycles its views. Otherwise members see attendance they never earned, or miss the one they did.

Right now GridDateAdapter's getView picks the stamp image from a switch on the day's code. Known codes set a drawable, and any other code leaves the ImageView alone. When a recycled cell that showed a stamp comes back for an unstamped day, it keeps the old drawable. The adapter also keeps imageToday, which is the stamp view of today's cell, handed over through setImageView. changeStampImage writes straight into that view. Its comment says plainly that it only works once getView has handed over today's view, because imageToday is null until then.

There are two faults. First, the missing reset: nothing clears a stamp for a day with no code. Second, imageToday is only a reference to a view and does not follow the day. Once GridView hands today's cell back for another position, imageToday still points at it, so a check-in answer stamps whatever day that cell now shows. On top of that, the new code is never stored anywhere. So when today is drawn again, getView reads the old code from pointedList and the stamp disappears.

The fix has three parts. I add a default branch that sets a null drawable, so an unknown or empty code always shows nothing. In changeStampImage I first store the code in pointedList at list.indexOf(strToday), so today's data holds the stamp no matter which views exist. Only then do I update imageToday, and I return early if it is null instead of failing. In getView, for a visible date cell whose holder.imgStamp is the current imageToday, I call setImageView(null) before binding. I expect the existing today check further down re-assigns it when the position really is today. That ordering is worth checking. I considered dropping imageToday and calling notifyDataSetChanged after storing the code. That redraws the whole grid for one stamp, and it changes how the activity's own code relates to the adapter. Keeping the direct update but making it correct seems the smaller step.

Edge cases: list.indexOf(strToday) returns -1 if today is not in the shown month, and pointedList.set would then throw. The callers probably only stamp on the current month, but I want to confirm that. The blank-cell branch, which hides textDate and imgCircle, does not release imageToday. A reused today cell that becomes a leading blank still needs a look. Codes outside the listed cases now leave today's view unchanged until it is redrawn, and the comment should say so.

The activity probably needs no change beyond what it already calls. The javadoc on changeStampImage must be rewritten. It should say that the code is kept as today's, and that only a cell currently showing today changes right away.

For tests, in AttendActivityTest I would seed a member with a kept check_dt on day 1 (day 2 if today is the 1st). I check that the cell for that day has a drawable, then reuse that same view for the position two further on and check it has none. A second test takes today's child view and rebinds it to position 7, or 8 if today sits at 7. It then calls changeStampImage("1"). The reused cell should stay empty, and a fresh getView for today should carry the stamp.